The update-DB import and the shared error handlers still log through the old og.Logger wrapper. It is used inconsistently: debug, d, a, log and error are mixed. Logging should move to Timber across these classes, with each message keeping its tag and a suitable level.

Today UnzipEndHandler logs two things under the "UpdateDbService" tag through og.Logger's debug call. The first is the elapsed time before "unzipEnd!!! ". The second is "start createTempDb", which comes after it disposes updateSubscription and before it starts the computation-scheduler import. The sibling classes use the same wrapper: TempDbCreatedAction, ArchiveResponseHandler, FunctionAdapter and the service itself. The generic error lambdas call it too, but through different methods (d, error, log), so a Throwable lands at whatever level each happens to pick. I am replacing the import with timber.log.Timber and mapping each call by hand. Debug becomes d and info becomes i. Every Throwable sink becomes e, including the ones that used d or log. The metric message goes to d. I am not wrapping Timber behind a new facade, because that would just rebuild the inconsistency.

The tag strings and message text stay the same, so existing log filters still match. Timber outputs nothing until a tree is planted, so I still need to check where one is planted in application setup. Files not covered here probably need the same edit, and og.Logger can be removed only after no caller is left.